The barcode scanning classes are hard to read and maintain. Their subjects use unclear types such as e_2 and b_2 created through single-letter factories. Logging and scheduler calls also don't match the names used elsewhere. The scanners should use plain RxJava types and consistent, readable helpers, with behaviour unchanged.

In VisionScanner, BarcodeTracker holds a subject typed e_2<CodeValue> and built with e_2.d(). The only thing the name tells me is that it is being fed barcodes and debounced. Its debounce of 300 milliseconds collapses rapid re-detections before onScanBarcode runs, so it behaves like a publish subject. I want to make that explicit with io.reactivex PublishSubject.create(), the same way the other scanners' subjects are being switched. The camera-parameter catch block calls ErrorLogger.logThrowable, and the tracker uses schedulers.background() and foreground(). I am moving these to ErrorLogger.log and to computation() and mainThread() on SchedulerProvider.

Those names have to exist with the same meaning, so SchedulerProvider and ErrorLogger still need a look, and probably an edit. The debounce logic, subscribe body and disposable stay as they are. A test should feed rapid detections into the tracker and assert that only the last value reaches onScanBarcode, on the main scheduler.